Serializing a MoviesItem to JSON and reading it back loses whether the movie is bookable, because the "is_booking" key the JSON constructor reads is never written. Round-tripped movies should keep their bookable state so booking availability stays correct wherever serialized items are restored.

Right now toJsonObject writes the keys the JSON constructor reads, apart from "is_booking". Its own doc comment admits that the bookable flag is lost in a round trip, and that like state and like count are not written either. Any item rebuilt from this output therefore gets whatever the constructor falls back to when "is_booking" is missing, not the real value. The fix is to write isBookable() under "is_booking" next to the other movie keys such as "rating_code" and "url". It is a boolean, so the null-removes-key issue noted for another getter further down does not come up here.

I am leaving the like fields alone, since they were never meant to be serialized, and I am updating the comment so it only mentions those. A test should build an item from JSON with "is_booking" true and another with it false, call toJsonObject, feed the result back into the JSON constructor, and assert that isBookable matches both times.